The publish-task test for habit tasks taps the "21天" duration option and moves straight on to the start time. It never checks that the option looks selected. A regression in how the chosen cell renders, such as an unreadable label or an unchanged background, would pass unnoticed. The test should confirm that the chosen duration cell shows white text on a clearly dark background.

Right now the test finds the second item_select_relation_rl under siv_mb_data, calls performClick on it, and carries on. Nothing looks at the result, so the selected state is never verified. I want to assert on what the user actually sees. The label, item_select_relation_tv, should have a current text color of Color.WHITE. The cell's background should be dark. Checking only a selected flag, or only the text color, would miss the case where white text lands on a light cell.

To check the background, I cast it to a BitmapDrawable and sample the centre pixel. I compute its luma with the 0.299/0.587/0.114 weights and require it to be below 160. That cast assumes the selected background is a bitmap. If it turns out to be a shape or color drawable, the test will throw, so the selected background resource still needs a look. The adapter probably rebinds or recreates its item views after the click. So I wait with Habits.shownAt on the clicked view, then look the cell up again by position rather than reusing the old reference, which may be stale. The rest of the flow stays unchanged, and the test only needs the android.view.View import.